The locations view's state snapshot is named `ViewModel`. Callers alias-import it as `LocationsViewState`, and the view implementation already refers to `LocationsView.LocationsViewState`. As a result the contract and its users disagree and the code does not line up. The state type should carry the `LocationsViewState` name everywhere, so the view interface, the mapper and the view agree on one name.

Right now `LocationsView` consumes `LocationsView.ViewModel`, a data class holding flags such as `processing`, `nearByLocationProcessing` and `logoPositionHandled`. Its KDoc describes it as an immutable snapshot. The state mapper imports it as `ViewModel as LocationsViewState`. `LocationsView2` stores a `LocationsView.LocationsViewState pendingViewModel`, so the view implementation already expects that name and does not match the interface. I'll rename the data class itself to `LocationsViewState` and change the `Consumer` type parameter to match. That is simpler than adding another alias or renaming the view's field type back to `ViewModel`. The name `ViewModel` also clashes in meaning with other screens, such as `RescheduleView.ViewModel`.

The mapper's alias import then becomes a plain import. Anything else still referring to `LocationsView.ViewModel` needs a look, and so do the Java call sites that touch the intents. For example, `ShowNearbyLocations.INSTANCE` and `SelectShopForBooking` should match the sealed class's actual members. A compile of the locations module is the real test. A small test could check that the mapper produces a `LocationsViewState` with its fields carried through unchanged.